The application startup test only checks the app-info log line and the module registration order. It does not confirm that startup installs the asset decryption helper or brings up the V8 runtime. A regression in either could go unnoticed, so the test should also assert both.

Today startPostsAppInfoAndRegistersModulesInOneOrder checks that app is a SyteraApplication and that the first TiApplication log entry reads "ExampleApp 6.5 (production)". It then compares module ids logged by V8Runtime and KrollModule against a fixed list. Two startup steps go unchecked: handing the asset crypt implementation to KrollAssetHelper, and initializing the Kroll runtime. Startup probably needs both before modules can register, yet a regression in either would not fail this test.

I am keeping to the existing style and reading the first ShadowLog entry for each tag. For KrollAssetHelper I expect "setAssetCrypt " followed by AssetCryptImpl's class name. Building that string from getName() keeps the check correct if the class is moved or renamed. For KrollRuntime I expect "init V8Runtime". This relies on the shadows logging those exact messages, so I still need to check what they actually emit. Only the first entry per tag is checked, so later entries do not matter here. No other files need to change.